The operations state updater does not compile, which blocks the build. The query flow is written through a call that does not match the flow type the rest of the class uses. The row lists handed to the order-create and order-ops-edit state copy methods are typed as plain lists where those methods want array lists. The class should build again with its behaviour unchanged: a status or query change still resets the query and page and refreshes, and adding or removing draft rows or selections still produces a new state.

Everywhere else in this updater, flows are written through setValue: statusFlow, vm.pageFlow, and the query reads through queryFlow.getValue(). Only the two query writes use a method called j, once to clear the query to null when the status changes and once to store a new p0 when the query changes. That is unclear and probably not a member of the flow type here, so I'll switch both to setValue. The comments about writing status, query and page before refresh, and about the null-tolerant check via id.k_2.a, stay true. Clearing to null must still work, since that is how a status change resets the filter.

The other errors are in the three copy calls. OrderCreateUiState.copy and OrderOpsEditUiState.copy probably declare their list parameter as ArrayList, while rows and sel are held as List. One option is to change the copy signatures to accept List, but those methods likely have other callers and shape the state classes, so that reaches further than I want. Another is to wrap each value in a new ArrayList, which adds a copy on every compare-and-set retry. A cast keeps the loop as it is. It is correct only if tc.n_2.q0 and tc.n_2.z0 really return ArrayList instances, and I still need to confirm that. z0's result is mutated with remove, so it is at least a mutable copy, which makes an ArrayList likely. If either helper can return another List type, the cast will throw at runtime, and a wrapping copy is the safer fallback.

Index guards stay as they are: removals only happen when p0 >= 0 and p0 < size. A test should check several things. A status change sets the query to null and the page to 0. A differing query is stored and resets the page, while an equal query, including null against null, does nothing. Adding a draft row appends it to opRows. Removing with an out-of-range index still writes a new state with the list unchanged. The same holds for selection removal.